The refresh-token dependency factories, starting with the one that builds RefreshTokenInterceptor from a Context and an IPrefrenceHelper, are typed against the unclear names c_2 (from hx) and a_2 (from ry). Nobody reading them can tell what those contracts are. The factories should be expressed in terms of the standard dependency-injection factory and provider types, so they are readable, consistent with each other, and easier to wire and maintain.

Right now RefreshTokenInterceptor_Factory implements c_2<RefreshTokenInterceptor>. It holds its Context and IPrefrenceHelper sources as a_2 fields, and takes them as a_2 parameters both in the constructor and in the static create method. From how it is used, a_2 is plainly a provider, since get() is called on each field to feed newInstance. c_2 is plainly the factory contract. The fix is to swap these for dagger.internal.Factory and javax.inject.Provider, and to swap the imports to match. Behavior stays the same: get() still calls newInstance with contextProvider.get() and iPrefrenceHelperProvider.get(). I am not introducing wrapper types or aliases, because the goal is to remove the unclear names, not to hide them behind another layer.

This cannot be done in one file alone. The sibling factories use the same c_2/a_2 pair, so they change the same way: RefreshTokenModule_ProvidesRefreshTokenInterceptorFactory, RefreshTokenModule_ProvidesRefreshTokenServiceFactory and RefreshTokenRepository_Factory. In the module path, e_2.e becomes Preconditions.checkNotNullFromProvides. The cw.b_2 type in the repository factory stays as it is for now. Every caller of create or of the constructors probably passes a_2 instances today, and those callers still need a look so the types line up. A test should build the factory from two Provider stubs and check that get() yields an interceptor built from exactly those inputs. It should also check that create returns a working factory.